The floating action button menu wrapper does not line up with the button composable it drives. The named arguments it passes do not match that composable's parameters, and the admin-planner flag is read the wrong way. It should compile against the current button API and look like an ordinary composable, consistent with the recipient list rows. The on-screen behaviour must stay the same.

Today AnimatedFabMenuContent implements `@Composable () -> Unit` and overrides invoke. It composes MultiMenuFloatingActionButton only while isFabMenuVisible is false, inside an AnimatedVisibility driven by visibilityState. It passes the named arguments isAdminPlanner, backgroundColor, iconInitial, fabMenuState, fabMenuStateSetter and fabMenuItemClickHandler, which probably no longer match the button's parameters. It also calls viewModel.isUserAdminPlanner() as a function. I will rename the arguments to isMainFab, fabColor, iconId, toState, stateChanged and onFabItemClicked. I will read isUserAdminPlanner without the call, and I still need to check that the view model declares it that way. I will keep both remember blocks keyed exactly as they are. The setter is keyed on the fabMenuState holder, so toggling the menu keeps the same setter. The click handler is also keyed on onFabMenuToggled, so a new callback gets a new handler and a stale one is never called.

I am dropping the function-type supertype and using a plain class with a `@Composable operator fun invoke()`. The recipient row classes are making the same move away from Function3 with hand-passed composer and skip flags, so the approach stays consistent. Any call site that passed an instance where a `@Composable () -> Unit` was expected now needs a lambda or a direct call, and those call sites still need a look. A test should cover four things: the FAB is absent while the menu is visible, visibilityState controls the animation, the setter's identity is stable across open and close, and the handler is replaced when the callback changes.